The HTML-to-styled-text parser drops and mis-styles content. Text that sits beside child elements, as in a parent element with both plain text and a styled child, never shows up. A style from one element, such as bold or a font size, leaks onto later siblings that should not have it. A placeholder for a line break inside a longer text run shows up literally instead of as a newline. Top-level nodes that are neither text nor elements can crash the parse. A style that says "color" with no rgb value breaks too. Rendered text should match the HTML.

Today the top-level loop treats every child node that is not text as an Element and casts it, so a comment or other node type would fail the cast. Text nodes are appended only when their text is not exactly CIDER_BR_FLAG, and when the placeholder sits inside a longer run it is appended raw. In parseTagBuilder, recursion walks only children(), the element children, so a TextNode beside an element is never emitted. The same attrs list is passed down every branch and only grows, which is why a style added in one branch also applies to later leaves.

I'll restrict the cast branch to actual Element instances and skip anything else. Inside text runs, I'll replace the placeholder with " \n" so the break becomes real. In parseTagBuilder I'll iterate childNodes() so I see text and elements in order. Element children recurse with a copy, ArrayList(attrs), so styles stay in their own subtree. TextNode children go straight through applyAttr with the current attrs. Copying per child is simpler than pushing and popping styles. I'm keeping the childrenSize() check, so a leaf still takes the old else path. Since childrenSize() counts elements only, a parent holding only text still counts as a leaf.

In addAttr, the color branch reads the substring after "rgb(". If "rgb(" does not follow "color", as in a hex or named colour or "background-color" without rgb, indexOf returns -1 and the parsing goes wrong. So I'll guard with an indexOf("rgb(", style.indexOf("color")) >= 0 check.

Tests should cover mixed text-and-child markup rendering both in order, and a bold span followed by a plain sibling staying plain. They should check that an embedded placeholder becomes a newline, that a top-level comment is ignored, and that a hex colour style no longer fails.